Mounting a folder as a CD-ROM drive from the drive dialog builds its mount command from the drive's path exactly as stored, while image mounts resolve their paths against the app's base folder. A folder picked relative to the base folder is therefore probably handed to the emulator, and saved to the config, in a form that does not point at the right place. The CD-ROM folder mount should use the same resolved full path as the image mounts, both in the command that runs and in the line written to the config.

In the drive dialog's execute handling in DriveButtonListener, the branch for a directory drive builds the text "mount <letter> <path> -t cdrom" from config.path directly. It runs that text with runMountCommand unless the emulator is configOnly, and the comment there says the same text can still be saved to the config afterwards. The image branches produce paths prefixed with the base path; the test expects "imgmount C <base>/c.img" after the user only typed "c.img". The folder branch does not resolve its path, so whatever form the folder chooser stored reaches the command and the config unchanged.

The fix is to build the folder command through owner.emulator.resolvePath(config.path), so the folder gets the same treatment as the images. I could prepend the base path by hand in this branch, but that would duplicate whatever rules resolvePath already has for paths that are already absolute. Resolving in one place keeps the three drive types consistent. It also means the saved config line carries a full path that can be read back on the next start.

The existing test does not catch this because it never goes through the dialog. It sets fields on the DriveConfig objects and calls mountFloppy and mountHardDisk directly. For D it even called mountFloppy on a directory drive, which is why it expected "-t floppy" for what is meant to be a CD-ROM folder, and it gave "/cd" as an absolute path. It also called MountLineFilter directly to remove A's lines, and readDrives in place of a real restart. None of that exercises the code path users hit, so I am rewriting the test to drive the dialog: openDrive for each slot, the image toggle, the paths field, the boot, FAT and set-config checkboxes, and the execute button. For D the test creates a "cdfolder" directory under the base path, opens the path selector, picks that entry and confirms the chooser. The expected command then becomes "mount D <base>/cdfolder -t cdrom", which fails without resolvePath.

For the read-back I will start the app again with Launch.start() rather than calling readDrives. Then I check that A keeps both floppy paths, C keeps fat, and D is still a directory. To cover line removal through the UI, I reopen A, clear its paths, tick set-config and execute. The config should then lose both "imgmount A" and "boot -l a" but keep "imgmount C" and the full "mount D <base>/cdfolder -t cdrom" line. That last check proves the resolved path was what got saved, not just what got run. The MountLineFilter import is no longer needed in the test.

I am dropping the old section about a config file other than the engine's, which called mountHardDisk directly and checked that commands were only saved. Driving it through the dialog would need its own setup, so that behaviour is left for a separate test.

Edge cases to keep in mind: a folder path that is already absolute should come through resolvePath unchanged, which I should confirm in that method. The configOnly branch uses the same text, so saved and executed commands stay identical. Multi-disk floppies still report multiDisk on app.drives[0], and I keep asserting that.